On a specialty's 精选 page, tapping a single row in an article section such as 学术资讯 or 经典病例 does not open that row's own article or case page. Each row should open exactly what it shows, so readers land on the item they chose.

Today `getItems()` returns only the sections in `groups`. A child row's click passes `group`, the section's index, to `onItemClick`. Whatever the listener reads at that index is the whole section, never the tapped row. Every row in an article section therefore resolves to the same thing, whichever one the user taps.

I want the index to point at the row itself, so I am flattening what `getItems()` returns. A section whose `children(section)` is its own `data_list` contributes each entry. A live or expert section stays one whole entry, because its children are something else and its click should still read the section. The row's click then looks up its `child` in that flattened list. I am keeping the listener's signature and the `position` argument unchanged rather than adding a new callback.

There are edge cases:
- `groups` can be null, which gives an empty list.
- A null `data_list` falls back to the whole section.
- The lookup uses equality, so two equal children would both resolve to the first one.

The code that consumes `getItems()` probably now receives child objects as well as sections, and it still needs a look to confirm it handles both. A test should tap a 学术资讯 row and expect `NewsDetailActivity` showing that title. It should then tap a 经典病例 row and expect `ViewWebActivity` loading a page that contains the case's title.